The order list only ever shows the first page of a user's orders. Someone with more orders than fit on one page cannot reach the older ones, and there is no way to reload the list to see new orders without leaving the screen. Users should be able to load further pages by scrolling, and pull to refresh back to the first page.

Right now OrderListActivity sets up the adapter on the RecyclerView and fetches one page through the view model when it opens. The layout has a SmartRefreshLayout with id sf_refresh around the list, and the binding gains it as sfRefresh, but nothing is hooked up to it. So pull and load-more gestures either do nothing or never finish. I'll give it the classic header and footer, plus two listeners. Refresh sets viewModel.current back to viewModel.mPage, which I take to be the first page, and then calls getOrderList. Load more calls getOrderList with the current page and viewModel.size. Both pass the refreshLayout in, and this assumes getOrderList finishes the refresh or load-more, moves current forward, and replaces or appends rows. That part is in the view model and needs a check, because otherwise the spinner never stops and refresh might append instead of reset.

A test should place 12 orders and wait for 10 rows. Then load more should give 12 rows, and refresh should go back to 10. Each step should wait until the layout returns to RefreshState.None. A small helper that places an order keeps the setup short.